The code uses a project-specific ColorLabelPair wherever a plain two-value tuple is meant. This includes label/value options, style and section keys, and lead/flag state. That type is unclear and hard to follow. These spots should use Kotlin's standard pair type, so the code reads consistently and matches what callers actually produce.

The date option loop in this lambda iterates items as a List of ColorLabelPair. It reads pair.first as the String label and pair.second as a Number that it converts to long. There is one option per pair, and an empty list leaves only the custom date option. The values probably come from lists like the reminder presets, which are built as plain pairs of label and millisecond value. So the element type here should be kotlin.Pair, accessed through getFirst() and getSecond(). Keeping the ColorLabelPair cast would fail once the producers switch.

The rest of the loop stays the same: the casts to String and Number, the longValue conversion, and the replaceable groups. I only need to add the kotlin.Pair import and swap the element type and accessors. The same swap goes into KpOptionsEditor's STYLES and SECTIONS loops, LeadBoardUi's pick and change state, and LeadActionsLambda's presets, so that every producer and consumer agrees. A test should check that each preset label maps to its long value, including the negative "Завтра" entry.